In the main menu's item-building loop, the actor for each menu item's image is called `highlight`. It is not a highlight. It is the item's icon, and it carries the item's name, bounds and click listener. The misleading name makes the badge-positioning and hint-label code hard to follow. Readers may think a separate overlay exists. The variable should be named for what it is, with behaviour left exactly as it is. This fits the wider renaming cleanup across the menu screens.

For each MenuItem, the loop picks a texture and wraps it in an Image. It gives that actor the item's name, which touchUp uses to map the actor back to the MenuItem. It sets the bounds at positionX with columnWidth for both width and height, attaches menuListener, and adds the actor. For FRIENDS and REPORT, a CountBadge is placed so that two thirds of it sits inside the actor's top-right corner. For EGITIM on first open, a hint label is attached to the actor. All of this treats the actor as the item's icon, yet it is named `highlight`. That suggests a selection overlay, which is not what this actor is.

I am choosing a plain local rename to `icon` rather than anything structural. The variable is local, so every use is inside this block: setName, setBounds, addListener, addActor, the two badge setPosition calls and the addHintLabel call. Each must switch over so that nothing refers to a stale name. I will not touch the badge geometry or the position arithmetic. The expressions stay identical apart from the name. I should still check that no other local or field called `icon` exists in this scope, since a clash would either fail to compile or shadow a field. The companion renames in MenuScreen, such as `afterEntrance` and `gap`, follow the same idea and are independent of this one.

No behaviour changes, so a test only needs to confirm the layout is unchanged. Each item's actor should still carry `item.name()`. The badges should keep their positions relative to the icon. Touch dispatch through menuListener should still resolve to the right MenuItem.